The comments in the snow report screen speak of "the tree" in three places: the doc comment on SnowReportScreen, and the notes on the lift list and on the open slopes' section. That word names nothing a reader can find in the project, so it confuses anyone reading the code. The comments should just say what each part does, with no reference to an unexplained "tree".

SnowReportScreen's doc comment says it is "the tree's StatelessComponent.content is in no file", which means nothing to a reader. The inline notes above the lift mapping and the slope mapping also refer to "the tree's lift list" and "the tree's open slopes' section". The code itself is clear. It maps state.lifts into LiftItemData with open/closed strings and hands them to LiftsListKt.LiftsList inside a LiftsUiState. It maps state.slopes into Point3 values whose text joins the slope difficulty and state with " · ". Only the wording around it is wrong.

The narrowest fix is to reword the three comments and leave every statement alone. The doc comment becomes plain "The snow report screen." The two inline notes drop "the tree's" but keep their list of what each row shows: state icon, type or difficulty, name, and state. I won't touch the odd call form of LiftsList or the Point3 name here. They work, and changing them is a separate job with real risk. Other files that use the same "tree" wording probably need the same cleanup, and that still needs a look. Since only comments change, behaviour stays the same and no test is needed beyond confirming the build still compiles.